The login screen's password field shows what the user types in plain text, and so do the password fields on the register screen. Passwords should be masked. There is a second problem. If the user presses back while a login or registration request is still running, the screen closes, but the late response still tries to act on it. Leaving the screen mid-request should just return cleanly to the page underneath.

Right now the password EditText in LoginActivity is only set to a single line, with no input type, so it renders typed characters openly. The fix for that is to give it a text password input type. The login test can then pin this down by finding the EditText whose hint is the password placeholder and checking that its transformationMethod is a PasswordTransformationMethod. Checking the transformation method is better than checking input type flags, because it tests what the user actually sees rather than how it was configured.

The back-press case is in onPostExecute. It calls hideLoading and then goes on to work with _this.activity!!, which is probably null once the fragment is gone, so a late result would blow up. The plan is to add an early return when activity is null, right after hideLoading. Adding null checks at each use would work too, but it scatters the logic and still leaves alerts trying to show on a page that no longer exists. For the test, I register an account first, open Login, fill in the fields, then use tapThenBack on the login button. After that the "Login" fragment tag should be gone and the user page should still show the register-and-login entry. That last check proves the cancelled request never logged anyone in.